Two spots in the splash screen code use awkward local names that make them harder to read. The server-error dialog builder is called `dialog2`, although nothing in that branch calls for a numbered name. In `addPolicyLink`, the parameter holding the translated label is called `pattern`, and the compiled regex is called `pattern2`, so the names say the opposite of what each value is. I want these names to describe their values, and the behaviour of the dialog and the policy links must stay exactly the same.

In the connection-failed branch, the code builds an `AlertDialog.Builder` named `dialog2`. It sets the title, message, cancelable flag, positive "try again" and negative "cancel" buttons, and an `OnCancelListener`, then shows it. The "2" suffix has no clear reason, so I want to rename it to `dialog`. The anonymous `OnClickListener` and `OnCancelListener` methods each take a parameter already named `dialog`. Inside those methods the parameter simply shadows the outer local, which Java allows for anonymous class methods, and none of the callbacks use either variable anyway. The cancel-button and cancel-listener callbacks only call `finish()`, and the try-again callback also calls `finish()` after its retry step. Before renaming, I still need to check the rest of the method to make sure no other local called `dialog` is in scope there, or the rename will not compile.

In `addPolicyLink`, the method's own comment says the translated label is used as regex syntax. The parameter that receives that label is called `pattern`, and the `Pattern.compile` result is `pattern2`. I plan to rename the parameter to `label` and the compiled `Pattern` to `pattern`, so each name matches its value. The method signature keeps the same types and order, so callers pass arguments by position and need no edits. Only the parameter name changes. The `TransformFilter` still returns `url` for every match, and `Linkify.addLinks` still gets the same arguments.

Nothing else needs to change. This is purely a naming cleanup with no change in behaviour. I don't think a new test is warranted. Compiling the class confirms there is no name clash. A quick manual check, or an existing UI test, should confirm two things: the server-error dialog still appears with both buttons closing the activity, and the policy label text still becomes a link to the given URL.